The broadcast handling in CurrentOrderReceiver is hard to read because its local variables carry generic, type-derived names. The reply tag is called stringExtra, the car info read from the intent is called serializableExtra, and the error text shown to the user is just string. When someone reviews how replies are matched to the current request or how error messages are chosen, the names tell them nothing about what the values mean. Please give these locals names that describe their role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today onReceive handles several actions. For NA_GET_CAR_INFO_ON_ORDER_COMPLETED it reads the TAG extra into stringExtra. It accepts the reply if that tag equals fragment.tag or if the intent carries an error, and then increments receivedCount. It reads the DATA_RESULT extra into serializableExtra, cast to OrderCarInfo, and passes it to orderAdapter.updateCar at receivedCount - 1. For NA_GET_ACTIVE_ORDERS_COMPLETED it again reads the tag into stringExtra and returns early when the tag is missing or different and there is no error. In the error branch it puts either the intent's error message or R.string.some_error into a local named string, then hands it to UiHelper.showMessage.

None of this is a logic problem. The trouble is the names, which only repeat the getter they came from. I'm renaming the tag locals in both branches to tag, the car info to carInfo, and the error text to message. The other option the code suggests is inlining the getStringExtra calls into the conditions. But the tag is used twice in each condition, and the car-info cast would make the updateCar call longer, so descriptive locals are clearer. I'm also not reshaping the if/else that picks message into a ternary. That would go beyond a rename and make the change harder to review.

The main hazard is shadowing or collision. tag sits right beside fragment.tag. Because the field is always qualified through fragment, the new local can't capture it, but I have to keep the qualification exactly as it is. Each branch declares its own tag in a separate block, so reusing the name is fine. message must not clash with anything else in scope in that else block. The comments around these lines stay as written. The nth reply still fills slot n-1 in arrival order, and untagged error replies still count.

The related files get the same treatment. The adapter's updateCar parameter becomes index, since it is a slot and not an order id. The WAMP onClose arguments become code and reason. OrderHistoryReceiver and the navigation drawer locals are renamed too. In SmsListener the String no longer needs the Serializable cast, so that import goes. None of these touch the receiver's call shape. updateCar still takes an int and an OrderCarInfo.

Since the change is meant to leave behaviour unchanged, tests should fix the existing behaviour rather than look for anything new. A car-info reply with a matching tag fills slot receivedCount - 1 with its data. A mismatched tag without an error is ignored. An error reply with any tag increments the count and fills the slot with null. An active-orders error with no message shows the some_error string, and one with a message shows that text. Compiling cleanly and passing these checks is enough here.